On the notice settings screen, reached from the system settings, turning off the "检测报告通知" (report notice) switch should stick. Today it is not reliable that the choice reaches the server and shows as off the next time the screen opens. Users who silence a notice expect it to stay silenced and to see that it is off when they come back.

The notice settings screen opens from SettingSystemAct through setting_v_noticesetting. It probably loads the current settings behind a progress dialog and then fills the switches. My guess at the fault is one of three things: the tap is not saved, the save races the initial load, or a reopened screen shows a default instead of the server's value. I still need to trace the load and save paths in the notice screen to see which. Whatever the fix, the switch should behave as one control with its own label. The label should appear once in the view tree. Tapping should flip the switch at once. While the save is in flight the switch should probably be disabled and then re-enabled, so a second tap cannot overlap the first.

The test in SettingJobsTest has to pin this down from the user's side. It opens the screen and checks that "检测报告通知" occurs exactly once. It waits until the loading dialog has been shown and dismissed, so the loaded value cannot overwrite the tap. Then it clicks notice_setting_report, asserts the switch is unchecked, and waits for it to become enabled again as the sign that the save finished. Next it passes 1100 ms, probably to clear a click debounce on the entry row, and reopens the screen. Finally it waits until the fresh switch reads unchecked from the server.